When a caught exception has no message, the logging in the catch blocks of ScrollContentAndCommentsFragment can itself throw. A failure we meant to log and ignore, while reading arguments or saving state, then crashes the screen instead. Logging should never raise a second failure.

Both catch blocks in this fragment pass `e.getMessage()` straight to `Log.d`. The first guards argument parsing, including `ContentDetails.Model.valueOf(...)`. The second guards `onSaveInstanceState`, where `contentModel.name()` can fail if the model was never set. Exceptions thrown there, especially `NullPointerException`, may carry a null message. Android's `Log` rejects a null message with an exception of its own. That exception escapes the catch and defeats its purpose, and in `onSaveInstanceState` it probably takes down the activity.

I will wrap the message in `String.valueOf(...)`, so a null becomes the text "null" and logging always succeeds. A null check or passing the throwable as a third argument would also work. But `String.valueOf` is the smallest change and keeps the existing log format. The same pattern belongs in the other `Log.e` and `Log.d` calls across the project that log `getMessage()` or `getLocalizedMessage()`.

A test should feed a message-less exception through each path and assert that nothing rethrows and the fragment carries on.